When sending an ask from the voice room dialog with an image, the "uploading" progress dialog can stay on screen forever. This happens when the image upload reports success but returns an empty URL. The spinner should go away in that case so the user isn't stuck behind it.

In updateImgToCos, I show the uploading progress dialog before calling UploadImageUtil.upload2. The comment there says it is hidden on upload failure or an exception, and otherwise by the consult reload after a send. Inside the success callback, the send call only runs when a condition on the returned url holds, probably a non-empty check. When that condition fails, nothing sends, so no reload hides the dialog, and the failure path never runs either. The spinner stays up indefinitely.

The smallest fix is an else branch in that success callback that calls hideProgressDialog. I'll also update the comment to list the empty-url case. I don't want to move the hide earlier or put it in a shared finally-style spot, because on the normal path the dialog is meant to stay until the consult reload finishes. A test should check that a success callback with an empty url hides the dialog and sends nothing, and that a valid url still sends while leaving the dialog visible.